Under the "iq" and "jq" locales, some translated strings come out wrong. In one lookup method of AppUtils, "iq" keys are resolved through iqPrimaryMap and "jq" keys through eventMap. In a nearby lookup method, "iq" is resolved through distanceMap. These maps are attached to the wrong locales and the wrong lookups, so users see text that does not belong there. Each locale and lookup pair should resolve through its own correct table so that users of these locales see the right labels.

The lookup methods in AppUtils branch on Prefs2.getLocale() with equalsIgnoreCase. Each branch swaps the key for the mapped value when a table contains it, and otherwise leaves the key untouched. In the first method, "iq" uses iqPrimaryMap and "jq" uses eventMap. In the second method, which also handles "pp" through buttonStates and "pq" through bearingMap, "iq" uses distanceMap. These three tables are on the wrong branches. Since a miss just returns the key unchanged, the bug either shows the raw key or, where keys overlap, puts a wrong label in place.

The fix is to move the tables, not to add fallbacks. In the first method, "iq" should read distanceMap and "jq" should read iqPrimaryMap. In the second method, "iq" should read eventMap. The other branches stay exactly as they are, including "pq" with altitudeMap and bearingMap, "tq" with routeCache, and "zq" with categoryNamesZh. I could instead rename the maps so their names match what they hold. That would touch every place they are populated, and the name iqPrimaryMap ending up on "jq" is odd in any case. So I keep the names and fix only where each table is used. I still need to check the code that fills these maps to confirm their contents fit the new branches, and to see whether other callers depend on the old pairing.

A test should set the locale to "iq" and then to "jq", call both lookup methods with a key known to be in each table, and check that the expected values come back. It should also check that an unknown key passes through unchanged and that locale case makes no difference.